When a JSGF rule puts a repeat inside an optional group, such as "call [(one | two)+] now", the BNF made for the recognizer does not let the group be skipped. Optional-of-repeat should mean zero or more, and the BNF should say "*". Otherwise the recognizer rejects valid phrases like "call now".

In the RuleCount branch of toBNF, I work out a suffix, "?" for OPTIONAL and probably "+" for a repeat, and pass it down as the new count. The count handed in from the outer level, `is`, is dropped. For [(one | two)+], the outer "?" is lost and the inner "+" is all that gets written, so the group becomes one-or-more. The fix is to combine the counts. If there is no outer count, or it matches the inner one, I keep `which`. If the two differ, "?" around "+" or "+" around "?", the result is "*". Both of those mean zero or more, so "*" is right either way, and one rule covers every pairing without a lookup table.

Another way would be to wrap the inner rule in its own group. That adds nesting the recognizer doesn't need. Two equal counts in a row stay as they are. I still need to check how the RuleTag path and the sequence path use `is`. The test should load the optional-repeat rule, commit, and check that the alternatives group is closed with ") *" just before "now".